Tab text colours for the tab layout on the super-partner screen are set by calling single-letter methods H and K inside configTabLayoutConfig. Nobody can tell which sets the selected colour and which the deselected one. The calls should read clearly so the colours are easy to review and change.

Inside configTabLayoutConfig, initView currently passes tab_text_selector to H and xt_primary_color to K. The names say nothing, so a reader has to look inside the tab config to learn which is the deselected colour and which the selected one. The same H/K pair is repeated across many activities and fragments, so this is a project-wide readability problem and not a local one. I'm switching to the descriptively named setTabDeselectColor and setTabSelectColor. I'm keeping the argument order and the colour resources exactly as they are, so on-screen colours should not change. I still need to confirm in the config class that H maps to the deselect colour and K to the select colour.

Every other configTabLayoutConfig call site needs the same rename so no H/K calls remain. If H and K are being removed, the build will catch any I miss. Some call sites look swapped, for example OTCFragment passing text_primary as the deselect colour. I'm leaving those as they are, since changing colours is outside this rename. A quick check is enough: the selected tab should still use xt_primary_color, and the others should use tab_text_selector.